Adapter code all over the app still casts the result of getItem to the element type, even though the adapters are already generic over that type. These casts clutter the code and hide real type mismatches. Remove them so each call site relies on the adapter's declared item type.

In the loan list, the inner adapter's getUserCount and getView both cast getItem to DataWithCode before reading code, uid or employ_womi. ListAdapter<DataWithCode>-style adapters elsewhere already return the element type from getItem, so these casts are noise. They are probably left over from when the adapter was not generic. The other adapters and pull-list activities have the same pattern with CouponItem, BranchItem, WorkItem, String[] and FoodTypeItem. I am dropping the casts instead of adding helper accessors because the generic signature already gives the right type. I still need to check that this inner adapter really extends the generic base with DataWithCode. If getItem still returns Object, the build breaks.

Behaviour should not change. The code == 1 check for user rows and the borrow-row handling stay exactly as they are. The same cleanup applies to casts on the adapter itself, such as AdapterMyList and AdapterCouponList, wherever the field is already declared with that type. Once that happens, an unused ListAdapter import can go. A successful compile is the main test. A quick check that user-row counting and the row rendering are unchanged would settle the rest.